When several product-image pager fragments exist together, they all show the same image list: whichever fragment was created last decides the gallery for every page. Each fragment should keep and show its own image list. That list should also survive the fragment being recreated by the system, so the gallery stays correct when pages are rebuilt.

Right now `ImagenameList` and `ImagenamebackupList` in FragmentDescriptionPager are static. `newInstance` assigns the caller's list straight into the static field, so every fragment shares one list, and the last call wins. `onCreate` then clears the backup list and copies `ImagenameList` into it, and that copy is what the gallery gets. With a pager building several pages in a row, each page's `onCreate` sees the most recent list rather than its own. The list also never goes into the arguments. So a fragment that the framework recreates from its arguments depends on whatever the static field holds, which may be empty or stale.

I'll make both lists instance fields and pass the image list through the Bundle with `putStringArrayList` next to the image string. In `onCreate` I'll read it back inside the existing `getArguments() != null` check. A setter or constructor argument would not survive recreation the way arguments do. The `(ArrayList<String>)` cast stays, so callers must still pass an ArrayList. One edge case: `getStringArrayList` can return null if the key is missing, and `addAll(null)` would throw. That probably deserves a guard or at least a look. A test should build two instances with different lists and check that each fragment's backup list matches its own input.